In the HamrahPay buy screen, purchase verification ignores the pay code it receives. Both the verification request and the success result use a value from PaymentApi instead. Each purchase should be checked and reported with its own pay code.

Right now `verifyPurchase(sku, deviceId, payCode)` accepts a `payCode` but never reads it. It starts `LogWriteTask` with `PaymentApi.getToken()` as the first argument, alongside `sku` and `deviceId`. On "SUCCESSFUL_PAYMENT" it also passes `PaymentApi.getToken()` to `postResult`. So the code this method was called with plays no part in what gets checked or handed back, and the caller gets a different value than the one it supplied.

The fix is to use `payCode` in both places. That way the request and the reported result refer to the same purchase, and I don't need to change the method's signature or its callers. The other branches, null, "TRY_AGAIN" and "BAD_PARAMETERS", keep their current messages. I still need to check whether `PaymentApi.getToken()` is used anywhere else or becomes dead. A test should pin down that the task receives the given `payCode` first and that `postResult` gets that same value on success.